Several particle loops in the player and enemy code use vague variable names. The draw loop in EntityPlayer calls each particle `detail`, the enemy attack tick tracks hits in `flag`, and ParticlePlayer keeps a speed decision in another `flag`. Readers cannot tell what these hold without tracing the code. Rename them to say what they mean, with behaviour unchanged.

In EntityPlayer's render loop, each ParticlePlayer taken from the iterator is called `detail`. The loop draws it with the sprite for its current type and, if `hasToDie` is set, decrements the count for that type in `values`. When the HEALING count reaches zero or below, the level ends as a loss. Then the particle is removed through the iterator. The loop in EntityBasicEnemy's tick already calls the particle `p`, so I use `p` here as well. That way both loops over `parts` read the same. In that enemy tick, `flag` becomes `hit`, since it records whether any shield or strength particle landed a hit and so whether the 0.2 second cooldown starts. In ParticlePlayer, `flag` becomes `fullSpeed`, which states the condition directly: the player is not attacking, or the type is SHIELD or STRENGTH.

This is a pure rename. The logic, the iterator removal, the count check and the level end stay the same. The ParticlePlayer field is package-private, so I still need to search the package for other uses of it. A quick check is enough: particles should draw, die and slow down exactly as before.